The module that registers the transfer simulation, transfer account and width-description view models is written against helper names whose meaning is unclear: FenceQueryRequest, exiting.Data, not, getTimeIntervals.Factory, FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected. Nobody reading it can tell that it builds a Koin module and registers view-model factories. The same problem runs through the sibling module files. I want this module to read as ordinary Koin module code, with the same three factory registrations, each still marked as a view model, and getModule still returning the built module, so maintainers can follow and change it.

Today the Definitions lambda in TransferSimulationPaymentAccount casts its argument to FenceQueryRequest and calls define. For each of TransferSimulationResponse, TransferAccount and setWidthDesc, define makes options with request.GradientCard0(false). It then calls not(...) with a scope value, the Kotlin class, a null qualifier, an emitter, getTimeIntervals.Factory, an empty list and those options. It hands the result to FenceQueryResponse.GradientCard0 together with request.Data(), and finally passes it to getSnapshotClient.CardSelected. The module itself comes from exiting.Data(false, false, Definitions). None of these names says what the code does.

The sibling files show what these names correspond to, since they are being moved to Koin the same way. FenceQueryRequest is Module and not(...) is the BeanDefinition constructor. getTimeIntervals.Factory is Kind.Factory, and request.GradientCard0() with no arguments is ScopeDefinition.ROOT_SCOPE_QUALIFIER. The one-argument form, GradientCard0(false), is makeOptions. Adding to request.Data() is request.definitions.addDefinition, CardSelected is setIsViewModel, and exiting.Data is module. So the point is clarity. The behaviour should stay the same.

I want TransferSimulationPaymentAccount to follow the same pattern as AppleForeverIntegrationActivity and TributeCMMG, so the modules read alike. I could have written the registrations with the viewModel { } DSL. That would change how the definitions are built: the options would come from the DSL rather than the explicit makeOptions(false). Mapping each call directly keeps the same arguments in the same order, which lowers the risk of a subtle change in registration. I also pass Definitions to module with an explicit cast to Module.() -> Unit, because Definitions is declared as Function1<Any, Unit> and not as a receiver lambda. Its invoke already casts the argument to Module, so the cast lines up with what invoke expects.

Some things must stay exactly as they are. The checkNotNullParameter call still uses an unreadable decoded name string, and I leave it alone. The checkpoint and counter arithmetic in invoke and after the registrations also stays as it is. The qualifier stays null, the kind stays Factory and the secondary types stay an empty list, as before. The false passed to makeOptions has to stay false. The public getModule now returns Module instead of FenceQueryRequest, so every caller that loads this module probably needs checking. That is most likely a startKoin or loadKoinModules call site, and its types should line up once all modules return Module.

Every file that used the old helper names has to change in step. The old types disappear from these signatures, so any file still typed against FenceQueryRequest will stop compiling or will mismatch. The imports need updating: setIsViewModel, BeanDefinition, Kind, Module, ScopeDefinition, addDefinition and module.

A test should load getModule() into a Koin application. It should check that TransferSimulationResponse, TransferAccount and setWidthDesc each resolve as distinct factory instances, not shared ones, and that each definition is flagged as a view model. A Koin checkModules run would also catch missing dependencies that the emitters expect.